Code that holds only the abstract licence client cannot read the plan data, subscription data, AI token, data timestamp or licence server endpoint, or look up a plan item that may be absent, without knowing whether the client is online or offline. Both kinds should expose these uniformly.

Today the base class only declares getPlanItem. The online client throws IllegalArgumentException for an unknown key, while the offline one returns whatever the map lookup gives. I want an Optional-returning lookup alongside it, plus accessors for plan data, subscription data, AI token, data timestamp and endpoint. I am declaring them abstract rather than giving the base defaults because the base holds no data: the online client reads instanceData and the offline client reads licenseData. Neither source carries subscription data or an AI token yet, so both return an empty SubscriptionData and null.

For the timestamp, online uses instanceData.getTs() and offline uses releaseDate. The endpoint fallback (argument, then the tb.license.server property, then the built-in default) sits inside the TbLicenseClient constructor. I am pulling it into a public static helper so the offline client returns the same default. Any other subclass probably needs these methods too, which still needs a look. Tests should cover the fallback order, an empty Optional for a missing key, and each timestamp source.